On the my-recruit screen, when scrolling loads a later page and the server returns it empty, the whole list is swapped for the empty view. That wipes out items the user already loaded. An empty later page should instead just end load-more and keep the existing list.

Right now showRoleRecruitPage treats any empty response the same way. If page.empty is true, it calls showEmptyView(1) no matter which page was requested. For the first page that is correct. For a load-more request it is wrong: the user has already scrolled through real results, and an empty follow-up page means there is nothing more to load, not that there are no results at all. The activity's own page counter tells the two cases apart, because this.page only advances when more pages remain. So this.page greater than 1 means we are past the first request.

In that case I will call loadMoreModule.loadMoreEnd(false) and leave the adapter data alone. I keep the empty view for the first-page case. I am not using page.firstPage here; I'd need to check that the server sets it on an empty response, and the local counter avoids relying on that. I will also update the method comment. A test should check two things: an empty first page shows empty view type 1, and an empty later page keeps the existing items and ends load-more.